The splash screen gets stuck when the phone-bind check fails, either through a network or HTTP error or through a response that does not lead to the bind screen. The user is left on the splash screen with no way forward. In these cases the app should continue on to MainActivity.

Right now checkPhoneBind calls RxHttp with "check_phone_bind" and gives it an empty error lambda. handlePhoneBindResponse only navigates inside its success branch, where it starts mIntent2, finishes the activity and plays the fade transition. So a failed request, or a response that misses that branch, leaves the fragment idle on the splash screen. The existing comment even notes that a failed check does not navigate. The fix is to call jumpToMain from the error callback and from a new else branch in handlePhoneBindResponse. That way every outcome leads somewhere. I'm choosing this over retrying or showing an error, because the bind check is not essential to getting into the app.

Edge cases need some care. The error callback may fire after the fragment is detached, so I should check that jumpToMain guards against getActivity() being null. I also need to make sure jumpToMain cannot run twice along with the bind navigation, and since the two paths are mutually exclusive, they shouldn't. The outdated comment needs updating. Tests should pin down that an HTTP error, a non-bind response, and a bind-required response each lead to the correct destination.